The tabbed goods fragment refers to its ViewPager adapter base class and its MagicIndicator navigator types by unclear short names like `m` and the `unnamed` package. These names don't match the real AndroidX and MagicIndicator library classes. That makes the code hard to read and fragile to build against the real dependencies. It should reference the real library classes directly, the same way the sibling tabbed fragments should.

The fragment builds a `CommonNavigator` for the `magicIndicator` and binds it to the `viewPager` through `ViewPagerHelper`. It then sets an anonymous adapter that subclasses `androidx.fragment.app.m` and returns prebuilt instances from `fragments`. The navigator adapter, indicator and title-view types come from `unnamed.CommonNavigatorAdapter`, `unnamed.IPagerIndicator` and `unnamed.IPagerTitleView`. Yet the concrete classes the fragment already uses, `LinePagerIndicator` and `SimplePagerTitleView`, come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The matching abstractions live under its `abs` subpackage. For the pager, `m` is used exactly like `FragmentPagerAdapter`: it is constructed with `getChildFragmentManager()` and overrides `getItem`. So I point the imports at `FragmentPagerAdapter` and the three `abs` types and rename the constructor call. No behaviour is meant to change.

I leave `DensityUtils` and `LkFragmentGoodsBinding` on their current imports. The binding is generated, and whether a library helper should replace `DensityUtils` still needs a look. The existing note stays valid: `getItem` indexes `fragments`, while the count follows `titles`, so `fragments` needs at least `titles.length` entries. The same renaming applies to WPHomeFragment and the flower fragments, while WPVideoFragment maps its own short names `cl0`, `el0`, `fl0` and `bl0` to the `abs` types and `UIUtil`. The only test needed is that the module compiles against the real libraries and the tabs still page and highlight as before.